Two things in SMS mode need fixing. Tapping balance sync blocks the UI thread while it waits for the server's answer. It should fetch the balance in the background and then show it. Also, after an SMS top-up, the app listens for the SMS reply. If that reply times out, the user sees "OTP Time out", but the app keeps listening. A later timeout broadcast then shows the toast again. Once the reply has timed out, the app should stop listening.

Today sycnUserBalance calls JSONParser().execute("get", urlString).get() directly and waits for it on the calling thread, which is the UI thread when balance_sync is clicked. I am moving the call and its wait onto ThreadPoolManager and posting the balance back to the UI. A blocking .get() on the main looper freezes the screen, and on a slow network it risks an ANR. Once that move is made, the credit limit is no longer written by the time performClick returns. So the assertion in this test that expects "1500.00" straight after the click has to become a waitUntil on db().getcreditlimit(), with the same 5-second bound the SalesJobsTest balance check uses. idle() is not enough, because the work is on a real background thread, not the looper.

For the SMS top-up, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION handles a TIMEOUT status by toasting "OTP Time out". It probably stays registered afterwards, so every later broadcast reaches it again. The fix is for the timeout path to unregister that receiver, just as a successful reply should.

The new test signs in as retailer1, switches to SMS mode, goes offline, and does a top-up through the slide. It checks that an SMS went out, then broadcasts a Status carrying CommonStatusCodes.TIMEOUT and checks for the toast. Next it resets ShadowToast, sends the same broadcast again, and expects no toast at all. That second broadcast is what pins down that the receiver is gone. Each broadcast needs an idle() so the looper delivers it before the assertions run.